When a question is collected in the topic screen, the request chain calls a method named x0 that is unclear and out of step with the Rx chains used across the other screens. The collection call should use the same readable scheduling chain as the rest of the app, so that it reads and behaves consistently.

In BaseTopicAct the collect request builds a map with uid, questionId and courseId, calls collectionQuestionData(map), and then calls x0(IoSchedulers.io()). After that it uses observeOn(AndroidSchedulers.mainThread()) and subscribeWith with an ApiCallback<TopicCollectionBean>. The other two steps already use standard RxJava names. Only x0 stands out. In the other screens I am updating, such as MyCourseAct, MembershipAct, MyFragment and CKSignUpAct, the same step becomes compose(IoSchedulers.io()) or compose(IoSchedulers.ioMain()). So x0 here is probably compose as well, with IoSchedulers.io() supplying a transformer.

I am making only that one substitution and keeping observeOn, the Disposable cast and the callback as they are. I am not switching to subscribeOn, which MyFragment had used before, because IoSchedulers.io() is passed to compose the same way in every call site. I still need to check that IoSchedulers.io() returns a transformer that fits this observable type. A quick check should confirm that collecting a question still reaches onSuccess on the main thread, and that a failure still shows the toast through onFail.